When the Facebook profile request returns without an id, email or name, the login screen just stops: the user isn't registered and no message appears. Instead, the Facebook login should show a request error. Separately, the nested Dagger module for the login activity should be usable.

In the Graph request callback inside LoginActivity, the code reads id, email and name from the returned JSONObject with getString. A missing field throws JSONException, and the catch only prints the stack trace. The loader stays as it is and the user gets no feedback. The existing comment even says nothing is shown on screen. I plan to report the failure through getFacebookLoader().showFailure with the generic R.string.error_on_request string. That reuses the loader the presenter already gives to the Facebook ResponseObserver, so it makes more sense than adding a toast or a dialog. I also update the comment to match.

LoginActivityModule is declared as a non-static inner abstract class, which ties it to an enclosing LoginActivity instance. A Dagger module with abstract @Binds methods should be static, so I add the static modifier. A test should feed a Graph response that lacks email and check that the Facebook loader shows the error string.